The express tracking list adapter casts every view it fetches from the row view holder, even though the holder can already return the right view type. This clutters the row-binding code with noise. The code should read cleanly, and the list's behaviour must not change.

In the adapter's convertView, I fetch five row views with viewHolder.getView: firstDeliver, expressImage, secondDeliver, expressInfoText and expressDateText. Each result gets an explicit cast to TextView or ImageView. If getView is declared generic over View, these casts are redundant, and the target type is inferred from the variable being assigned. I still need to confirm that declaration. If it only returns View, dropping the casts will not compile, so that check comes first. I am also tidying a small redundancy in the detail screen's history save at the same time.

Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. In this adapter I am only changing these five lines. The position == 0 highlighting and the rest of the row binding stay as they are. A successful build plus a quick look at the express list is enough. If there is a test, it only needs to confirm that the first row still gets its highlight and the other rows bind their text.